The round button fails to apply its colorized background when it is inflated with a context that is not directly an AppCompatActivity, such as a ContextThemeWrapper from a themed layout, a dialog or some inflaters. Its styling should work in those cases too. Separately, the styled attributes it reads should be released once they have been read.

Right now the non-gradient path calls ThemeUtils.setColorizedDrawableWithIcon with getContext() cast straight to AppCompatActivity. When the view is inflated under a ContextThemeWrapper or another wrapper, that cast throws ClassCastException. The surrounding catch swallows it and only prints a stack trace, so the button quietly keeps its plain background. Also, the TypedArray from obtainStyledAttributes is never recycled. I can recycle it right after reading hasGradient, because nothing later in the method uses it.

Instead of the direct cast, I'll walk the ContextWrapper chain through getBaseContext() until I reach an AppCompatActivity, and return null if there isn't one. This is the usual way to unwrap a context, and it covers any depth of wrapping. What I still need to check is how ThemeUtils.setColorizedDrawableWithIcon behaves when it gets null, for example from a context tied to an application or service. If it dereferences the activity, the catch will still swallow that, but it may be better to guard against it. A test should inflate the button with a ContextThemeWrapper around an AppCompatActivity and assert that the colorized background is applied. A second test should cover a context with no activity and confirm nothing crashes.